The device code checks result codes through several different helper classes, depending on where each file happened to import from. TagParser uses one, other classes in the same package use others, and they all answer the same question: did this long status mean success? The package should rely on a single shared status helper instead. Maintainers should not have to work out which variant a file uses or whether the variants disagree. The tag scanning and attribute-moving behaviour of TagParser must stay exactly as it is.

TagParser imports Status from the status package and calls Status.succeeded on long status values in several places. It guards the tag scan at the start, gates adding a parsed attribute with m_Attributes.addTail, checks for the unexpected-end-of-file case when lSubState is not 0, and drives the loop that moves attributes from m_Attributes to the caller's list. That loop stops on the first failing addTail. Elsewhere in app.device the same check is done through common.ErrorCheck and app.core.ErrorCheck. The problem is duplication: three helpers for one predicate, spread over one package.

I'm standardising on Status nested in app.buffer.Channel and its isSuccess method. In TagParser that means changing the import and renaming every call. I'm not switching everything to one of the existing ErrorCheck classes, because the other device classes are moving to the Channel one in the same sweep. These include RecursiveLock, MutexWrapper, SyncEvent, FileHandle, GuidGenerator and PropertyOperation. Picking a different target for TagParser would leave the package split again. I also don't want to inline comparisons like lStatus >= 0. That would scatter the definition of success instead of centralising it.

The risk lies in semantics, not syntax. I need to confirm that isSuccess accepts exactly the same values that succeeded did. MutexWrapper's comment says a lock timeout returns status 1 and is not an error, so positive codes probably count as success. If the new predicate were stricter, the drain loop in TagParser could stop early, or the end-of-file diagnostic could stop firing. There is also a bare call whose result is discarded after the addTail block. It has no effect either way, and I'm not changing what it does here. Any other files still importing the old helpers also need a look, so the old classes aren't left half-used.

Tests should keep TagParser's behaviour fixed. A well-formed tag with attributes should parse, with the attributes appended in order. A truncated buffer should still log the "Unexpected end of file" message and report the failure. Moving attributes should transfer every entry and leave this parser's list empty. A failing addTail on the destination should end that loop with the failing status returned.